Tidy two spots in AlarmCheckFragment that carry dead weight. The completed-alarm header branch stores its text in a temporary `hour` variable only to return it on the next line. The refresh timer also evaluates `currentTime.nano` and throws the value away. Behaviour must stay exactly the same.

When `firstInfo.completeFlag?.isTrue()` is true, the header builds a `Spanned` with `HtmlCompat.fromHtml`. It picks one string when `firstTime.minute` is zero and another otherwise. The result goes into a local `hour`, and the block's last line just returns `hour`. That if/else is already an expression, so I can make it the tail of the block and drop the variable. The enclosing block keeps the same value and type, and the minute-zero comment still applies. In `refreshJob`, the bare `currentTime.nano` reads a property and ignores it, so it has no effect.

Other options, like renaming `hour` or assigning the if/else straight to the header, add nothing or touch more code. Nothing else needs changing. A test only has to confirm the header text for on-the-hour and other completed alarms, and the refresh delay from `60 - currentTime.second`, both stay as before.